The pay-home action handler no longer lines up with the screen it drives. It asks the code screen whether the barcode torch is on, when what matters is whether the full-screen code is showing. It writes network errors into a message field the error layout no longer uses, and treats the banner payload as a status call. It also reaches fragment members under names that no longer exist. As a result, network errors, back presses and banners on the code screen misbehave or fail to build. The handler should follow the screen's real state and members, with the same user-facing flow.

The handler switches on an action kind and acts on the fragment it holds. Kind 2 shows the passcode authentication fragment through the fragment's dialog manager. Kind 3 builds the payment-complete dialog and then logs the AFTER_FETCH_OP_STEP success and the confirmed payment. Kind 4 handles an ApiException: on a NETWORK error it shows the full-screen error layout with the network message when the code fragment's barcode torch is on; for anything else it hides that layout. Kind 6 shows a banner, and any kind other than 0 to 6 is treated as the back-press callback.

The cause is drift between this handler and the fragments it talks to. The handler still uses dialogFragmentManager, paymentActionLogCollector, fullScreenCodeErrorLayout, a navViewModel that has to be cast to MainNavViewModel, and handleDefaultBack. The fragment now offers getSafeFragmentManager, logger, secondLayout, mainNavViewModel and handleBackWithCallback. The full-screen code fragment already exposes its error layout as secondLayout, typed as FullScreenCodeErrorLayout. The condition itself is also wrong. Whether to show the error layout, or to consume back, should depend on whether the code is shown full screen, not on the torch. So I read codeFragment.binding5.fullScreenCodeLayout.isCodeShown instead of barcodeScanner.isTorchOn.

I could keep the old names and add aliases on the fragment, or keep the cast on navViewModel. Aliases would leave two names for each member and keep the drift going. The cast hides a type assumption that mainNavViewModel already states. So I point the handler at the members that exist. The error text now goes into the layout's titleText, which is the field the error layout shows, rather than errorMessage. For kind 6 the payload is BannerData, and showBanner is the helper in app.util, so I import it. The full-screen code fragment now implements HomeBannerProvider with getTopSlideBannerViewModel and getDataSource, which probably matches what that helper expects. That still needs a check.

Edge cases stay as they are. codeFragment can be null, and then both the error branch and the back branch fall through. The network error does nothing, and back goes to the default handling with the callback. A null exception has no error code, so it lands in the else branch and hides the layout. When the code is shown, back first hides a visible error layout. Only if the layout is not visible does it clear the code mode with updateCodeMode(null). The two log calls in kind 3 still run only after the dialog has been requested. The comments in branch 4 and in the back branch still talk about the torch, and I need to decide whether to reword them to match the new condition.

Other places have to move with this. The full-screen code fragment drops its own payment-complete observer and its dialog imports, so the complete sheet comes only from kind 3 here. PointNoticeLoader becomes a suspend block over CoroutineScope, so kind 5 can launch it directly. Every call site and every provider implementation using the old banner interface needs a look.

Tests should cover several cases. A NETWORK error with the code shown makes secondLayout visible with the scan_error_network text in titleText. A NETWORK error with no code fragment, or with the code not shown, leaves the layout alone, and any other error hides it. With the code shown and the layout visible, back hides the layout; with the layout not visible, back calls updateCodeMode(null) without the default handling. Without a shown code, back reaches handleBackWithCallback. Kind 6 should pass BannerData through to the banner helper.